Starting a game from the game screen currently crashes with "not written" errors. The failures come from setting a game mode's soft-drop flag, from preparing a game mode that has no controller yet, and from resetting a panel row or type-5 node. These three steps need real behaviour so a game can begin and be played by the player, with a controller that can hold a piece.

Today applyFlag, prepareLinks and rebuildSlots2 in BoardRenderer only throw "not written" exceptions, so any path into them aborts. The other pieces of game setup, such as binding the clock and countdown and clearing the view's held keys, are being filled in alongside. These three are what remain on the path into a game.

applyFlag stores the boolean in node.flags as a short, 1 or 0. The key repeat probably reads that field and ends the soft drop when down is released, so I keep it to a plain write. For prepareLinks, slot 7 holds the controller, which classifyType reads. If nobody supplied one, I create a type-12 Sprite2 owned by the node, which lets the player hold a piece through advanceTurn. If slot 7 is already filled I leave it alone, so a supplied controller is never overwritten. rebuildSlots2 hands off to initLink(null, 0, node). That leaves the row unlinked, with value 0, at (0, 0), the same state dispose leaves a panel's rows in. Reusing initLink keeps the two paths consistent rather than duplicating the field resets.

Tests should check three things. applyFlag must give 1 for true and 0 for false. prepareLinks must create a type-12 controller only when slot 7 is null. After rebuildSlots2 the node must have no parent, value 0 and position (0, 0).